Reading an IHDR chunk fails unless the caller has first set up `extraData` on the header chunk object, and the buffer's length decides how many bytes get read. A fresh header chunk should parse on its own and always read the five trailing IHDR bytes.

Right now `PngHeaderChunk.readChunk` reads width and height as big-endian ints. It then reads into `this.extraData` for as many bytes as that array holds. The field has no initialiser, so on a newly constructed chunk `readChunk` dereferences null. If a caller assigned a buffer of the wrong size, the read over- or under-consumes the chunk. The comment in the code even states this as a requirement on callers. The fix is to give the field a five-byte array at construction, matching bit depth, colour type, compression, filter and interlace. I'll replace the comment with one naming those bytes.

I'm not adding a length check inside `readChunk` or reallocating there. The field stays public and mutable, so a caller could still swap in another array. Call sites that currently allocate `extraData` themselves probably need a look and could likely drop that step. A test should parse an IHDR from a new instance and check width, height and exactly five extra bytes.